The item service client's HTTP helper hides failures. A non-200 response is handed back as if it were a valid body. Unexpected exceptions are printed to stderr and turned into a null return. Each call also leaves a connection open. Callers such as the ban-check and item-segment loaders need a clear failure so they can keep their cached values rather than acting on bad or missing data.

Right now execHTTPGet builds a fresh HttpClient on each call with the default connection manager, so the connection is never shut down. It then calls executeMethod, ignores the status code it returns, and returns getResponseBodyAsString whatever the status was. An error page from the service therefore comes back as though it were JSON. HttpException and IOException are logged and rethrown as RuntimeException. The generic Exception branch only calls e.printStackTrace and falls through to return null, so callers get two different ways of failing. I'll make one failure path. Any status other than HttpStatus.SC_OK becomes an IOException that carries the status code and url, and every exception is logged through logger and wrapped in RuntimeException. The trailing return null can then go. I'll build the client on a SimpleHttpConnectionManager(true) so the connection closes once releaseConnection runs in the finally block. The other option is a shared pooled manager, but that would change the lifecycle of the whole class, and these calls are rare.

Callers that used to check for null now have to handle exceptions instead. In the API clients the ban-check loader's catch-Throwable branch already logs. It should also return the previous banCheckedValues there, and on a null body, instead of an empty map. A test should point the ban-check URL at an unreachable port and confirm that the earlier ban state survives.